The Koin definition objects for our view models implement invoke with the parameter names p1 and p2. Those names say nothing about what the arguments are, so readers have to look up the Function2 signature to learn that one is the Scope and the other the ParametersHolder. The parameters should have descriptive names, and behaviour must stay exactly the same.

PaymentViewModelDefinition implements Function2<Scope, ParametersHolder, …>. Its invoke builds a PaymentViewModel by calling get on the first argument eight times, once each for AnalyticService, SupportService, TransactionProcessor, TokenProcessor, PaymentsEngine, Logger, ActiveBusinessProvider and CommonAmountInputManager. The second argument is never read, and the KDoc already says so. The names p1 and p2 look like generic placeholders. They hide the difference between the scope the code resolves from and the holder it ignores. I'll rename them to scope and parameters.

This is a pure rename. Kotlin warns when an override renames a parameter of a supertype, but the call goes through Function2 or invoke positionally, so renaming here should be safe. It's still worth checking that no caller uses named arguments like p1 =. I'll give QRCodeGeneratorViewModelDefinition the same treatment so the definitions stay consistent. It resolves its own eight dependencies, including Application and the pay-link use cases. No test needs to change. The existing resolution tests, if any, should still show that each view model gets built from the scope and that the parameters are ignored.